The room chat layout still depends on the old top-level `events`, `format` and `message` packages, which are being folded into the `app` package tree. Once they move, this screen no longer compiles. It should build against the new locations, and sent chat messages and sticky room messages must still reach it exactly as they do today.

Right now `RoomDetailChatLayout` imports `events.MessageEvent`, `format.TimeFormatter` and `message.MessageHolder`. It has two EventBus subscribers. `onChatMsgEvent` takes the chat `MessageHolder` and passes its body to `handleSentMessage`. `oMessageEvent` is a sticky subscriber on `MessageEvent`: it removes that sticky event by class, then checks `message.getAction()` for "chat_room_message". After the reorganisation, `TimeFormatter` lives in `app.format` and the chat holder lives in `app.message`. The sticky event type becomes `app.data.MessageHolder`, so the layout ends up needing two different types with the same simple name.

I import the `app.data` one because it appears twice: in the `oMessageEvent` parameter and in the `removeStickyEvent` call. I fully qualify `app.message.MessageHolder` in `onChatMsgEvent`, which is its only use. Importing the other way round would spread qualified names further. EventBus matches on exact class, so the type passed to `removeStickyEvent` must be the same class as the subscriber parameter. If they differ, the sticky event replays on the next registration. The posting sites elsewhere probably have to post these same relocated types, and that still needs a look. A test should post a sticky "chat_room_message" event before registration and check that it is delivered once and not replayed. It should also check that a posted chat holder still reaches `handleSentMessage`.